Opening a job-search result card for a job whose type list is present but empty crashes the binding instead of rendering. Such a card should simply show no job type, with a blank caption. A test should pin this down so it stays fixed.

The job detail binding shows only the first entry of the model's types list. Today the guard checks only whether that list is null before calling get(0). A JobPreview whose types list is non-null but empty therefore reaches get(0) and throws IndexOutOfBoundsException during executePendingBindings. The comment there already admits this. The fix is to also require the list to be non-empty, so an empty list falls through to the existing branch where firstType is null. That is the same path a null list already takes, so an empty list ends up treated like a missing one, not special-cased later on.

For the test in JobSearchTest, I open the jobs tab for a user and take the "Data Analyst Intern" card. I bind it to a fresh JobPreview with only a title set, execute the pending bindings, and assert that the caption text is empty. I still need to confirm that a freshly constructed JobPreview exposes an empty types list, not null. If it is null, the test would pass through the existing null check, and I would set an empty list explicitly instead.